The code is full of explicit casts on values whose generic type already says what they are, such as (Integer) on pair fields. They add noise and make real conversions harder to spot. I want these redundant casts cleaned out without changing any results.

In CandidateFinder, share1 divides counts1.second by the total of counts1.first and counts1.second. Math.max(...,1) gives an empty strip a share of 0. Each field carries an (Integer) cast before unboxing. If counts1 is typed with Integer components, which it probably is, the cast does nothing. Dropping it leaves (double) counts1.second, and Java still allows that cast by unboxing and then widening. The sum still unboxes to int. The arithmetic stays the same: 30 and 90 still give 0.75. I want no behaviour change here, only less noise. The same pattern runs through the codebase, in Pdf417Decoder, RegionDetector, Code93Checksum and BitArray, so this is one sweep.

share2 uses counts2 with the same casts, and I am not touching that line in this pass. Whether to trim it too still needs a look. The existing threshold tests are what matter: they should pin the 0.75 epsilon boundary and the zero-share case for an empty strip.